The shared helper class is called `b.b.k.r`, and its members are single letters, so a call like `r.a(this, rootView, ...)` in HomeActivity tells a reader nothing. I want the helpers to live under readable package, class and method names so call sites explain themselves. Behaviour should stay exactly the same.

HomeActivity opens a mail chooser. When no mail app can handle the intent, it catches ActivityNotFoundException and calls `r.a(this, rootView, getString(R.string.errorMessageGmailApp))`. That helper only makes a long Snackbar on the given view. The class `r` in package `b.b.k` also holds the api key field `i`, a second `a()` that returns the time in seconds, and `b(Activity)`, which hides the keyboard. Because of the overloaded single-letter names, nobody can tell what a call does without opening the helper.

I am moving the class to `app.util` as `AppUtils`, with the members named `apiKey`, `nowInSeconds`, `showMessage` and `hideKeyboard`. Keeping the old class as a thin wrapper would leave two names for each helper, so every caller switches over instead. That includes HomeActivity, CheckoutActivity, CartAdapter, QuantityEditorListener, and probably the interceptor that reads the key, which still needs a check. The bodies do not change. A compile check and a test that the no-mail-app path still shows the Snackbar text are enough.